The numbered thread factory keeps its state in one-letter fields named a, b and c. Field c also shares its name with the class itself. Anyone reading newThread has to look up each letter to know which one is the counter, the base name or the wrapped factory. The fields should have descriptive names and behavior should not change.

Today class c holds an AtomicInteger in b, the default ThreadFactory from Executors in c, and the base thread name in a. newThread asks the wrapped factory for a thread that runs the task through d, which resets priority to default. Only after that does it take the next number with getAndIncrement and set the name to the base plus the number in brackets. The call c.newThread reads as if it refers to the class, not a field, which makes the code easy to misread. I'm renaming the fields to counter, defaultFactory and name. I'm doing the same in the sibling single-name factory b, the wrapper d, and the small executor and holder classes, so the package reads the same way throughout.

This is purely a rename of private fields. I'm keeping the order of operations as it is: the number is still taken after thread creation, as the comment says, so a failed creation doesn't use up a number. The public constructor, the KeepForSdk annotations and the null check stay unchanged. A test should confirm that the first threads are named "name[0]" then "name[1]", and that they still run at default priority.